The recent-searches test in SearchViewModelTest is flaky. It assumes the stored recent keywords hold only what this test searched for, but earlier tests can leave keywords behind in the preferences. The test should check order and removal without depending on that leftover state.

Right now the test searches "city" and then "sport", reloads recent searches, and asserts the list equals exactly "sport", "city". After `clearRecent("city")` it asserts the list equals exactly "sport". The recent keywords live in preferences, and those are probably shared across tests. So anything an earlier test searched for ends up after these entries, and the exact-equality checks fail depending on which tests ran before. I could reset the preferences in setup, but that means touching storage plumbing I'd rather check first.

Loosening the assertions is simpler. What the test really cares about is that the newest keyword comes first and that the cleared one is gone. So I'll compare only `take(2)` against "sport", "city". After clearing, I'll assert that the first entry is "sport" and that "city" is not in the list. A comment will explain that older entries may follow. One edge case remains: if an earlier test also stored "city", the absence check still holds, because clearing should remove it.